The product API declares the `apiFilter` query parameter of `getProductsInCategory` ahead of the path parameters. That breaks the natural path-first, queries-last order and makes call sites easy to get wrong. Reorder it so the path segments come first and the filter follows them.

Right now `getProductsInCategory` in `ProductApi` takes `apiFilter` first, then `appId`, `categoryId` and `page`, which fill the `products/{appId}/category/{categoryId}/{page}` path. After those come the query map. Both repository methods, `getFilteredProductsPage` and `getProductsPage`, pass `apiFilter` up front to match. The request itself is built from the Retrofit annotations, not from argument position, so the order changes nothing on the wire. The problem is readability and the risk of mixing up the positional arguments. The types protect only part of that: a nullable String can't be confused with an Int, but the three Int path values can still be swapped.

I'm moving `apiFilter` to sit after `page`, just before the `@QueryMap filters`, and updating both calls in this repository to pass `appId`, `categoryId`, `page`, `apiFilter` in that order. Naming the arguments at each call site was another option, but these callers are Java, so named arguments aren't available. Any other callers or mocks of `getProductsInCategory` probably need the same reordering and should be checked. A test should confirm the request still resolves to the same path and the same `apiFilter` query value.